Settings opens the edit-profile screen by a class-name string, while the edit-profile screen refers to its sub-screens (rank, persona, recruiting station) by class. This runs the dependency the wrong way. Settings, and a test, should be able to start the edit-profile screen as an ordinary class. The edit-profile screen should not need its sub-screens at compile time. A test should show that changing the first name is saved to the account and reflected on screen.

Right now `EditProfileActivity` builds its intents with `EditPersonaActivity::class.java`, `EditRecruitingStationActivity::class.java` and an imported `ChangeRankActivity`. The settings click handler is the reverse: it reaches the edit-profile screen only through `setClassName` with a hard-coded string. So the edit-profile code has a compile-time hold on its sub-screens, and callers can't name it. That blocks a test from launching it with `ActivityScenario`, and it probably keeps modules tangled. I'll invert it. Settings imports `EditProfileActivity` and uses a normal class intent. Inside the edit-profile screen, the persona, recruiting-station and rank screens are started via `Intent().setClassName(this, "<fully qualified name>")`, and the `ChangeRankActivity` import goes away. The extras for the persona screen and the use of `editPersonaLauncher` for the recruiting station stay as they are, so results still come back the same way.

The catch with string names is that a typo or a later package move only fails at runtime, as an unresolved activity. The package strings must exactly match where these classes live, and each one still has to be declared in the manifest. `EditPersonaActivity` and `EditRecruitingStationActivity` also move off their `app.editprofile.compose` base classes onto `@AndroidEntryPoint(AppCompatActivity::class)`. The recruiting-station one drops `internal` so it stays a normal public, launchable class. The test should launch `EditProfileActivity` against the stub backend and wait for the "AL" initials. It should then replace the first name with "Jo" and confirm. Finally it should check that the backend user, the displayed "JL" initials and `CurrentUserModel` all carry the new name.